The "JUMP_TO_PAGE" events that switch the main tab and pick a sub-page inside the found tab are built with bare integers such as FoundEvent(2, 5), FoundEvent(2, 4), FoundEvent(2, 1) and FoundEvent(1). Nothing at the call site says what those numbers mean. The values also have to match MainActivity's subscriber by hand, so a typo or a renumbering would break the jump without any error. Every sender, including HomeHotActiveView's "more" buttons, and the receiver should refer to these positions by meaningful names. Behaviour should stay exactly as it is today.

Today each of the three ivMore click listeners in HomeHotActiveView posts FoundEvent(2, 5) on the default RxBus under the "JUMP_TO_PAGE" tag. The tap does no navigation itself; a subscriber does. In MainActivity, that subscriber switches on jumpMainPosition, where 1 selects navigation_question_answer and 2 selects navigation_question_found. The second argument picks a sub-page inside the found tab; 5 is probably its activity list. The same magic numbers are repeated in HomeCourseAdapter (2, 4), the ad-jump handler (2, 1) and PubCourseRecordFragment (1). That spread is the real problem: the sender and the receiver agree only by convention.

I want named constants in com.privetix.factory.rx next to FoundEvent, so every module that can post the event can import them. The names are MAIN_TAB_COURSE and MAIN_TAB_FOUND for the main positions, and FOUND_DOWNLOAD, FOUND_KAOYA and FOUND_ACTIVE for the sub-pages. An enum or sealed type would be stricter. But it would change FoundEvent's constructor and whatever reads the sub-position inside the found module, which still needs a look. Plain Int constants keep the event shape and the when branches as they are.

In this file I import MAIN_TAB_FOUND and FOUND_ACTIVE and use them in all three listeners. I also reword the comment on the first listener. The other senders and MainActivity's when branches move to the constants at the same time, so no bare numbers remain. The values must stay exactly 1, 2, 1, 4 and 5, so that the found tab's sub-page handling, wherever it lives, still matches. A test should check that tapping ivMore posts an event with jumpMainPosition 2 and sub-position 5, and that MainActivity still maps 1 and 2 to the same bottom-nav items.